The view models reach ApplicationCallback and common helpers through a mix of old, inconsistent package paths and accessor names. Each one exposes the network/connection state under a different method (getLiveData, getNetworkState, callbackData, observeCanApply and so on). TeamViewModel no longer compiles against the consolidated ApplicationCallback, UI util helpers and preferences API. It needs to build and observe network state the same way the other view models do.

TeamViewModel imports ApplicationCallback from appcallback and takes hasPermissions, parseColorOrDefault and removeWhitespace from a bare util package. Those classes now live under app.application and app.ui.util. The callback's LiveData is read through getLiveData(), and push notifications go through sharedPref.getPreferences().value. Across the codebase the view models use several different names for the same callback state. The shared ApplicationCallback now exposes one networkState property, so the old calls no longer resolve. The rest of the ViewModel set is being moved to networkState in the same pass, which is why I am fixing this file by repointing the imports and reads rather than adding per-class shims or aliases.

The preferences accessor moves from a getter call to a preferences property. The null handling in loadPushNotification stays the same. A missing value or a null LiveData value still yields null, Gson still returns null for null input, and pushPayloadLiveData still posts null. I should check that networkState's LiveData type fits whatever applicationCallbackLiveData is combined with further down, because getLiveData() may not have returned Boolean. isTeamLoginLiveData still reads teamLoginLiveData, so that property must remain on the consolidated class. A test should confirm that loadPushNotification posts null when the key is absent, and that the view model reacts to networkState changes.